The review form and its dialogs are missing pieces they rely on. There is no way to read the current composite key hash. There is no dialog that the back button dismisses. The form's close button and the two review dialogs have no icons yet. Without these, the review screens cannot be built.

The helper class i6 only exposes the "Filled.Delete" vector through u(). The review screens being built around it need more than that. The prefecture and municipality menus, the phrase chips and the star icons all live in other classes, and none of them calls into i6. I am adding t(Composer), which returns composer.P as the current composite key hash. I am adding f(onDismissRequest, properties, content, …), which emits a "Dialog" box node through NodeEmitter and stores onDismissRequest on the node. A back press can then dismiss it. The properties argument and the changed/defaults ints are accepted but not used yet.

For the icons I use one private icon(key, name, tint) factory instead of three copies of the same lambda. It creates the wrappers q (close, mutedText), m (info, accent) and k (warning, warning colour), each with its own key. Those keys must stay distinct so the wrappers don't collide. A test should check that f sets onDismiss and that each wrapper draws the expected vector and tint.